When several chat notifications are showing at once, tapping any of them opens the conversation from the most recently posted one instead of the one that was tapped. Each notification should open its own chat. Separately, the notification channel should respect the importance its caller passes in.

Every chat notification builds its content PendingIntent with the same request code, 2, and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new notification overwrites the "chatBean" extra of the earlier ones. Every notification then opens the latest chat. I'll derive the request code from the conversation instead: bean.groupId when bean.type == 1, otherwise bean.userId. That makes the PendingIntent distinct per conversation. Repeated messages from the same chat still correctly reuse and update one intent. I considered adding a unique data URI or per-notification random codes, but keying on the conversation keeps one intent per chat. The id fields are parsed with Integer.valueOf, so non-numeric or null ids would throw. That still needs a check against how ids are populated.

createNotificationChannel accepts an importance parameter but ignores it and hardcodes IMPORTANCE_HIGH. I'll pass the parameter through. Callers probably already pass HIGH, but I should check them. A test should post notifications for two different chats and confirm each tap delivers its own chatBean.